Our item decorations all extend a project-local `ItemDecorationBase` and take a `RecyclerViewState`, rather than using RecyclerView's own types. That wrapper adds nothing and keeps decorations coupled to it. Move decorations onto the standard RecyclerView API so the wrapper can go away.

In this action sheet, `getItemDecoration(Context)` is declared to return `ItemDecorationBase`. It builds a `DrawableDecoration` with a large-line divider drawable and returns it. Across the codebase, decorations like `DividerItemDecoration`, `LastItemSpacingDecoration`, `SpacingDecoration` and the menu's `DividerDecoration` are being moved to extend `RecyclerView.ItemDecoration` directly, with `RecyclerView.State` in their overrides. Once that happens, the `ItemDecorationBase` return type here no longer fits the rest of the code, and the import becomes stale.

I'll change the return type to `RecyclerView.ItemDecoration` and import `androidx.recyclerview.widget.RecyclerView` in place of the old import. Widening the type like this only works if the base method in `ZmBaseClientActionSheet` is updated to match. The same goes for the other overrides. `DrawableDecoration` probably needs checking too, to confirm it is now a `RecyclerView.ItemDecoration`. Nothing about how the divider is built or drawn changes. A test should check that the returned decoration can be added to a RecyclerView and still draws the divider drawable.